The registration screen reads its gateway, API, path-prefix and user-API endpoints through the old upper-case constant names. The endpoint settings now use camelCase names. The screen should build its user interactor from the same settings as sign-in and password change, so everything compiles and behaves consistently.

In onCreate, RegisterNewUserFragment builds an AuthObjectLocator from the application context and Constants.API_GATEWAY_URL. It then asks that locator for a UserInteractor, using API_URL joined with PATH_PREFIX and USER_API_URL, and hands the interactor to a RegisterPresenter along with a TrackingAgent. The endpoint fields are being referred to by camelCase names elsewhere: ChangePasswordFragment, the Smart Lock login path and the new presenter test all read apiGatewayUrl, apiUrl, pathPrefix and userApiUrl. So this fragment probably stops compiling until it follows suit. The Constants class itself still needs a look to confirm the renamed fields exist with the same values.

The fix is just to switch to the new names. I keep the same concatenation order, the application context and the presenter wiring, so the interactor matches the one ChangePasswordFragment builds. A presenter test should build the interactor exactly the way the fragment does and check that registration reaches the user API and routes each outcome to the view.